The bean classes now hold the cart item's buy price and the coupon calculation result's price as number objects instead of plain doubles. The cart screen still treats them as primitives, so it no longer builds. The cart must keep working as before. The subtotal over chosen SALE items, the coupon amount, the amount due, and the prices sent in the coupon and pre-order requests should all come out the same, for example 2 × 3.50 plus 1 × 10.00 giving 17.00, and 17.00 minus a 5.00 coupon giving 12.00. Checkout money must not drift.

The fragment reads money in four places. refreshSettlePrice multiplies mItem.getBuyPrice() by the count and folds it into mDoubleTotalMoney with Arith.add. The coupon request copies getBuyPrice() into each GoodsBean through setPrice. The coupon response shows resultBean.getPrice() and subtracts it from mTotalMoney to get the amount due. The pre-order path adds price × getCnt() into actualPayMoney with plain double addition and sends each item's price again. All four were written for a primitive double. The getters now return a boxed numeric type, probably BigDecimal, judging by how the other new code calls doubleValue() on prices. So the arithmetic and the double-typed setters no longer compile against them.

I could move the whole cart onto BigDecimal arithmetic, but that would reach much further. Arith.add, Arith.doubleToString, mTotalMoney, actualPayMoney and the request beans' setPrice all work in double. Changing them would alter rounding in ways I'd then need to re-verify across coupon and pre-order flows. This task is about adapting to the new getter types, not about reworking how money is computed. So I convert once, at the point of use, with doubleValue(), and leave every downstream calculation as it is. Outputs then stay the same as today for any price a double could already hold.

The edge case I'm most wary of is a missing price. With a primitive, an absent JSON field defaulted to zero. With an object, it can be null, and doubleValue() would throw in the middle of the subtotal loop or the request build. The new goods dialog elsewhere guards getPrice() against null, so at least some price fields are treated as possibly absent. I still need to check whether the cart item's buy price and the coupon result's price can actually arrive empty, and handle that explicitly rather than rely on it. Status filtering doesn't change: only chosen items whose status is SALE contribute, in both refreshSettlePrice and the pre-order loop.

Beyond this fragment, any other caller of getBuyPrice() or of the coupon result's getPrice() that assumes a primitive has to be converted the same way. Other screens built on these beans also need a look. The request beans keep their double setters, so nothing changes on the wire.

A test should pin down a few things. For a cart with two SALE items at 3.50 × 2 and 10.00 × 1, plus one chosen non-SALE item, the subtotal is 17.00 and the non-SALE line is excluded. A 5.00 coupon result shows 5.00 as the coupon amount and 12.00 as the amount due. The coupon and pre-order requests carry the same per-item prices and payMoney as before. A case with a null price would show whether that path fails or is handled.